The chat screen's keepalive ping threads never stop. Each time the WebSocket connects, another ping thread starts and loops forever, even after its socket has closed. Reconnects therefore pile up threads that keep waking up. Each ping thread should end once its socket closes, so that a reconnect leaves only one active pinger.

Right now `onConnected` in `ChatActivityInitwebRtcClosure` starts a thread that runs `while (true)`. Every 10 seconds it sleeps, then sends `rtc.chat.ping` on the socket it was handed, if `activity.sokect.isconn` is true. Nothing ends that loop, so every connect or reconnect adds one more thread. Old threads stay alive and hold on to a dead `websocket`. The existing comment already admits this. The cleanest exit is the socket the thread belongs to: looping on `websocket.isOpen` ties the thread's life to that socket. An interrupt or a shared stop flag would need thread bookkeeping that this code doesn't have. `isconn` still gates the send itself.

Edge case: the check runs before the sleep, so after a close the thread can still wake once. It then calls `sendText` on a closed socket, which probably does nothing, and exits on the next check. The sibling `ChatRoomActivityChatPing` and `ChatRoomActivityWebRtcPing` runnables have the same endless loop and need the same condition and doc update. A test should close the socket and check that the ping thread finishes after at most one more sleep. It should also check that repeated reconnects don't leave extra threads running.